The agent's injector wires the controller channel, the global scheduler and the Kafka consumer interceptors, but it provides none of the activity interceptors. Kafka rule application needs the in-process producer and consumer activity interceptors to bind as fast interceptors, with the same transaction monitor as the rest of the agent.

Today ServiceComponent exposes the configuration channel, the scheduler manager and a run of Kafka interceptor accessors, ending with kafkaMDCInterceptor. No accessor reaches any activity interceptor. KafkaRuleApplier binds fast interceptor instances through serviceComponent, so it has no way to get the in-process producer and consumer interceptors. LifeCycleManager will build the transaction monitor and its delegate first, then construct the activity interceptors that depend on them.

There are many activity interceptor classes (marker, loop entry point, processing loop, producer multi-exit, outgoing correlation, consumer read and more). Adding one accessor per class would bloat the interface. So I add a single activityInterceptorContainer() accessor that returns a holder, and callers use getters such as getActivityInProcessProducerInterceptor. LifeCycleManager has to populate that container, and the other ServiceComponent implementations probably need the method too. A test should check that both bound interceptors are non-null and share one transaction monitor.